The flag that decides whether sound plays is called `setValue`. The name says nothing about what the flag does. It is toggled from the menu, from the pause screen and from touch handling, and the menu drawing code reads it to pick the sound-on image. Anyone reading those spots, or writing tests against them, has to work out that it means "sound is enabled." I want the flag renamed to `soundOn` so its meaning is obvious everywhere. Behaviour stays the same: sound still starts enabled and toggles exactly as it does now.

Right now `main` declares `boolean setValue = true`. `SoundPlay` only starts an mp3 player when it is true. The key handlers for the high-score and pause screens flip it, and so does the case-5 branch for `GameMenu`. The touch handler in `main` flips it when the fifth ring is tapped. In the game class, the ring-4 collision flips `mGR.setValue`, and the menu and pause drawing code reads it to choose between `mTexSoundon` and the other texture. The name is the only problem, because every use treats it as "sound enabled."

I'll rename the field to `soundOn` instead of adding a getter or accessor. Every use already touches the field directly through `mGR.`, through `m.` in the tests, or within `main`. A plain rename keeps the change mechanical and risk-free. Inverting the meaning to something like `muted` would force me to flip every condition, and each flip could introduce a bug. The initial value stays `true`, so the game still starts with sound on. The rename has to be complete: in the game class that means the touch toggle and the four drawing conditions (menu static, menu animated case 5, pause static, pause animated case 2). In `main` it means the declaration, the three key-handler toggles, the touch toggle and `SoundPlay`. Any leftover reference is a compile error, so the compiler catches misses.

The tests in hanoiTest assert on `m.setValue` in the pause flow and in `soundTurnsOnAndOffFromTheMenuAndThePause`. They need to assert on `m.soundOn` instead, with the same expected values. That pins down that the renamed flag still toggles the same way from keys and taps on both the menu and pause screens.